The video list adapters still depend on a small set of in-project helper classes under a bare `util` package (date formatting, reading a file's last-modified time, size formatting) and on a `provider.BaseItemProvider` outside the adapter library's own package. They should use the shared utility library and the adapter library's real provider base class. Users must still see each row's name, file date as year-month-day, human-readable size and duration exactly as before.

Today `ProVideoAdapter` fills each row's date by passing `FileDateReader.getLastModified(path)` to `DateFormatter.millisToString` with a "yyyy-MM-dd" `SimpleDateFormat`. It fills the size with `FileSizeFormatter.formatSize(getSize())` and the length with `TimeUtil.getHHmmss`. It also imports `BaseItemProvider` from a bare `provider` package. I want these helpers replaced by the blankj utilcode equivalents: `FileUtils.getFileLastModified` feeding `TimeUtils.millis2String` with the same format, and `ConvertUtils.byte2FitMemorySize` for the size. `BaseItemProvider` should come from `com.chad.library.adapter.base.provider`, which matches the library the `BaseViewHolder` import already uses. I'm swapping call for call, not writing new formatting code inline, so the adapter reads the same and the date pattern stays explicit. The length still goes through `TimeUtil.getHHmmss`, and the visibility handling stays as it is.

The same edits belong in `VideoAdapter`. The other adapters only need the provider import changed. After that, the old `util` and `provider` classes probably have no callers left, but that needs a grep before removing them. One edge case is a path that doesn't exist. The two last-modified readers may not return the same fallback value, so the date shown could change. The size text may also differ slightly between the old and new formatters in units or decimals. A test should check both of these for a known file and a missing one.